The Dropbox helper class carries needless clutter in several of its file operations. `copy` and `move` declare a local variable set to null, assign the API result to it, and then return it. `upload` stores its result in a throwaway local before returning. `download` casts a value that is probably already a `FileMetadata`. I want these methods simplified so each returns the API result directly. Their return values and error handling should stay exactly as they are. This keeps the class easier to read and removes redundant-cast and redundant-variable warnings.

Right now `copy` and `move` each declare `Metadata mMetadata = null`, assign the result of `files().copy(from, to)` or `files().move(from, to)` inside the try, and return it right away. The variable is never read anywhere else. `upload` builds the request with `uploadBuilder(Path).withMode(...)`, calls `uploadAndFinish(inputStream)`, and keeps the result in a local `metadata` only to return it on the next line. `download` casts the result of `download(...).download(outputStream)` to `FileMetadata`. The builder's return type probably already makes that cast redundant. None of this is a bug. It is just noise that the IDE flags.

The fix is to return each expression directly inside the try and drop the locals and the cast. I'm leaving the catch blocks and whatever each method returns after them untouched, so a failed call still ends up at the same fallback path. I'm not restructuring the error handling, merging the catch clauses or changing the return types, because that would change behaviour and goes beyond a cleanup. In `download`, the try-with-resources around the `FileOutputStream` stays, so the stream still closes before the method returns.

The one thing I need to confirm is that removing the cast still compiles. That depends on what the Dropbox SDK's download builder returns. If it returns `FileMetadata`, the cast really is redundant. A test should check that `copy`, `move`, `upload` and `download` still return the SDK's result on success and still take their existing fallback when a `DbxException` or `IOException` is thrown.